SingerSongFragment passes bare integers where Android expects named constants. It uses 0 and 8 for view visibility and 0 for toast duration. Anyone reading the code has to remember what those numbers mean, and lint flags the calls. Please replace these magic numbers with the proper framework constants so the fragment reads clearly and stays consistent with the rest of the code. The visible behaviour must not change: the indicator should still show or hide on the same status, and the toasts should still be short.

Right now the receiver in SingerSongFragment shows the indicator view when the broadcast status is 0 and otherwise hides it. It does this by calling setVisibility with the literal 0 or 8. The toast calls, both in the "add all to playlist" click handling and in the context-menu item handler, pass 0 as the duration. These numbers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the behaviour is correct. The intent is just hidden behind raw integers, and an @IntDef-aware lint treats them as wrong-constant warnings.

The fix is a direct substitution with the named constants. 8 means GONE, not INVISIBLE, so I have to keep GONE to preserve the layout collapsing that the current code produces. The toast durations stay short. I am not restructuring the if/else into a ternary or pulling the toast into a helper. The message strings, the isPlayingRadio checks and the status comparison all stay as they are, so the change stays purely cosmetic. The state == 0 comparison is against a broadcast extra value, not a visibility constant, so it keeps its literal.

Nothing else in this file depends on these values. Similar literals probably exist in other fragments and deserve the same cleanup; I will check those separately. A test would only need to confirm that status 0 leaves the indicator VISIBLE and any other status, including the -1 default, leaves it GONE, and that the playlist toasts still appear.